In LevelTrack, the method that hands out the daily reward is named spawnItems, and its local list is called spawns. This reads as if items appear in the level, but it actually grants a once-per-day reward. The names should say what the code does, so the update loop is easier to follow.

In state 0, the update switch calls scrollSlots and then spawnItems. Every 2 seconds spawnItems checks whether a new day is pending. If GameProgress.checkNewDay() is true, it fetches a list of Counter entries from SpawnTables.getSpawns for the current daily streak. It then commits them through commitItems, sets the slot to state 1 and shows the results in the slot. The comments already describe this as granting a reward that is kept to one grant. The names spawnItems, spawns and SpawnTables.getSpawns suggest in-level spawning. I will rename the method to grantReward and the local list to rewards, and update the one call site in state 0.

I am leaving SpawnTables.getSpawns and commitItems as they are. Those names belong to other code and may be used elsewhere, and they still need a look before any rename. The method is private, so nothing outside this class can call it. Behaviour does not change. Existing tests should still pass, and a compile check is enough to pin down that the rename is complete.